The use case named AddToBasket has nothing to do with the basket. It sends a store's purchase history to updateHistoryOrders, and it is used by the background sync in BackgroundUpdatesService and by the history step of the download flow. The name misleads anyone who reads those callers. The class, its factory method and every reference to it should carry a name that says what it actually does, with no change in behaviour.

Today syncHistory in BackgroundUpdatesService builds a PurchaseHistory with the shop id and timestamp. It gets an AddToBasket from ComponentFactory.createAddToBasket, runs it through TaskExecutor with SyncRetryCallback, and the Javadoc repeats the AddToBasket name. The class itself is documented as sending a purchase history to updateHistoryOrders, and its listener is already called UpdateHistoryOrdersCallback and logs under "UpdateHistoryOrdersUC". So the wrong thing is the name, not the logic. I will rename the class to UpdateHistoryOrdersUseCase and the factory method to createUpdateHistoryOrders, which matches the callback's existing naming, instead of just adding a clarifying comment.

This is a pure rename. The Request and Result nested types and the gateway wiring stay as they are. Every user has to follow: the import and call site here, ComponentFactory, SyncRetryCallback, UpdateHistoryOrdersCallback, and in DownloadDataPresenter the productsRequest field and constructor and loadProducts, plus PriceStepCallback. Other callers probably exist, so I will search for any leftover AddToBasket references, and the compiler will flag them. A test only needs to confirm that syncHistory still sends the store id and timestamp and that both callback paths still update the notification.